The damage-cap handler's source-attribution logic is hard to trust when reading it. The variable holding the entity responsible for the damage is called the "direct attacker", and the one holding the immediate damaging entity is called the "indirect attacker", which is backwards. Pattern variables are p, p2 and p3, a tick record is called a "counter", and the config read carries a cast that looks unneeded. Please make the names say what they hold and tidy the cast. Behaviour must not change, since boss damage caps and the DuE bypass depend on this code.

In isDuePlayerSource the handler first takes source.m_7639_() and checks whether it is a Player holding the DuE skill. If not, it takes source.m_7640_(), skips it when it is the same entity, and checks it the same way. Failing that, if the first entity is an OwnableEntity, it checks the owner. The awakening logic further down uses m_7639_() to test that the source is the BossWarriorEntity itself. So m_7639_ most likely returns the entity responsible for the damage, such as a shooter or summoner, and m_7640_ the entity that actually landed the hit, such as the projectile. The current names directAttacker and indirectAttacker describe the opposite. Anyone adding a case here, for example for projectiles, could easily reason about the wrong entity.

I'll rename them to causingEntity and directEntity. The Player pattern bindings become causingPlayer, directPlayer and ownerPlayer, so each branch says whose skill it is checking. I'll keep the structure exactly as it is. Checking the causing entity first, then the direct entity, then the owner of an ownable causing entity, is the current precedence. The != guard still stops the same entity being tested twice. Reordering or merging the branches might look cleaner, but it risks changing which damage counts as DuE, and that decides whether the boss's custom DuE limit replaces LUOYING_MAX_DAMAGE_TAKEN_PER_TICK.

In the post-damage awakening block, counterTick holds the game time recorded next to the original damage for a player UUID, not a counter, so recordedTick fits better. Its comparisons stay as they are. A null check comes first, then equality with currentTick means the value is consumed in the same tick, and a strictly greater currentTick means the entry is stale and is cleared. Since recordedTick is a boxed Long, the == against the primitive long unboxes it after the null check, so this stays value equality as it is today.

For the config read, I'll drop the explicit (Double) cast and call floatValue() directly. That only compiles if the config value's get() is already typed as Double or another Number subtype, which I still need to confirm where LUOYING_MAX_DAMAGE_TAKEN_PER_TICK is declared. No other file should need changes, because everything renamed is a local. Tests should pin down the current behaviour: a skilled player hitting directly, a projectile or summon owned by a skilled player, a tamed pet with a skilled owner, and unskilled sources. For the awakening readings, same-tick use, a stale entry one tick later, and a missing tick should all resolve as they do now.